The node selection dialog still reports its "node choice start" event through the old tracking entry point in the `app.track` package. Tracking now goes through the `app.tracking` package, which sends events with a structured body. This dialog should report its event the same way so the data stays consistent.

Today `NodeSelectDialog.onAttachedToWindow` finds the recommended node with `firstOrNull { it.recommend }` and calls `trackAction` from `app.track`. It passes `ActionType.NODE_CHOICE_START` and a `TrackNodeChoiceStart` payload that begins with "hk4e_cn". The call site is moving to `trackActionWithBody` in `app.tracking`. The payload is already a structured object, so the body-based variant fits it directly. I swap the import and the call name and leave the arguments, including the recommended-node lookup, untouched. A null recommended node still flows into the payload exactly as before.

I don't adapt the payload to fit the old function. The rest of the project is probably moving to the new package. I still need to check that `trackActionWithBody` takes the same argument order, the action type first and then the body. I also need to check whether other callers of `app.track.trackAction` still exist. A test should pin down that attaching the dialog emits one NODE_CHOICE_START event whose body carries the same fields as before.